The dependency-injection factories in the di.module package, FragmentLifeCycleOwnerFactory among them, still use the app's own provider type and Preconditions helper. The rest of the graph is moving to Dagger's internal provider contract. Until these factories implement and accept that type, they cannot be wired into Dagger components alongside the other factories.

FragmentLifeCycleOwnerFactory implements app.provider.ValueProvider<InjectableContext>. It holds only a ValueProvider<Fragment>, and each get() builds a lifecycle owner from whatever fragment that provider returns. It also imports inject.Preconditions. The sibling factories are being moved to dagger.internal.Provider, and most of them also to dagger.internal.Preconditions: the activity owner factory, FiltersDelegateFactory, FragmentComponentsDelegateFactory, EventBusFactory and the language, login-manager and dispatcher factories. If this one stays on ValueProvider, it no longer matches the providers it is handed or the slots it has to fill. For example, FiltersDelegateFactory now expects a Provider<InjectableContext>.

I am only swapping types. That means the implemented interface, the field, the private constructor and the static create parameter, plus the two imports. The get() body and the rule of not caching a Fragment between calls stay as they are. Callers of create that pass a ValueProvider probably need updating, and I still need to check whether anything else refers to ValueProvider. A test should pin down two things. First, create accepts a Dagger provider. Second, each get() asks fragmentProvider again rather than reusing an earlier fragment.